When a METAR alert notification is tapped, the results screen opens alone, so pressing Back leaves the app instead of going to the main screen. The tap should open the results on top of MainActivity, the results' declared parent, so that Back navigation behaves normally.

Right now the test in MetarAlertsTest reads one saved intent from the notification's contentIntent with getSavedIntent and launches NotificationMetarResultActivity from it. A single intent has no back stack, so nothing sits under the results. The fix is probably in the notification-building code, where the PendingIntent should come from a task stack built from the results activity's declared parent. I'd rather use the parent declared in the manifest than hard-code an extra MainActivity intent next to it, so the two can't drift apart.

The test has to follow that. It should read the whole array with getSavedIntents, check that the first entry targets MainActivity, and check that the last entry targets NotificationMetarResultActivity. That last intent is the one I launch, and I keep the existing assertions on the result rows so the extras it carries are still checked.